Screens still handle network replies through the old `callback.JsonCallback` class, which lives apart from the frame library's HTTP layer. The org log list in `OrgLogFragment` should use the frame's own response callback, like other screens being moved over, so every request goes through a single callback type.

`OrgLogFragment.loadData` passes a `JsonCallback<OrgLogListReply>` built with `OrgLogListReply.class` into `BranchRequests.getOrgLogList`. Its `onSuccess(Response, OrgLogListReply)` override passes `simpleReply.data` to `setDataToRecyclerView`, with `mode == 0` as the second argument. The frame library has `com.pelvolin.frame.http.response.ZResponse`. Other screens being moved over build it the same way: a class argument, and optionally a context plus a loading message. So it looks like a drop-in replacement. I swap the import and the `new` expression and leave the override bodies alone. I am not adding an adapter around `JsonCallback`, because that would keep the old dependency alive.

I still need to check that `BranchRequests.getOrgLogList` accepts `ZResponse`. I also need to check that `ZResponse` declares the same `onSuccess` signature and any failure or finish hooks this fragment overrides, so that paging and refresh behave as before. The same swap applies to the other callers of `JsonCallback`. A test should confirm that a successful reply still fills the list and that `mode` still decides between replace and append.